The spinner-preselection loops in AddFollowDetails, EditCustomer and AddCustomer use confusing local names such as Lines, Lines1, line2, Lines22, i1, i11 and i2. These should be renamed to say what the lists hold (types, states, sources), so the lookups read clearly and are easier to maintain. Behaviour must stay the same.

Each of these screens turns a stored string (a type, state, source or district) into a spinner position. It loops over a resource array, Constant.source or the districts array and keeps the last index that matches, ignoring case, and falls back to 0 if nothing matches. The logic is fine. The problem is the names. A capitalised Lines reads like a type, and Lines22 or i11 tell a reader nothing. In AddCustomer, i2 is a loop counter in one method while another i2 holds the state result, which is easy to misread. I rename only: types, states and sources for the lists, and plain i for the counters. The i2 and i22 result holders stay as they are, so the change stays small.

Every renamed counter is scoped to its own for loop, so reusing i is fine. Still, I need to check that no enclosing scope already declares an i, because Java would reject the shadowing. The comments already there, such as the typeList and typeListAddFollow ordering note, keep their meaning. No test should change. Existing preselection tests should still pass: last match wins, and no match gives position 0.